The MP4 dialog's playback code no longer compiles against the current media module. The effect cache accessor, the binding's player view names and the play-listener API have all changed. Playback should again use the effect cache and both views, and it should still stop when playback ends.

Today playMp4 builds a VgoMediaPlayer from MediaCache.effectCache, binding.mp4PlayerView and binding.evaMp4PlayerView in YYEVA mode. It then registers a lambda play listener that calls stopPlayback(). The media layer now exposes the cache through MediaCache.getEffectCache(), and the layout binding now calls the views playerView and animView. setPlayListener also appears to expect an ExoPlayerManager.OnPlayListener with onPrepared, onPause, onResume and onStop, so a single lambda no longer fits. I'll switch to the new accessor and view names and pass an object implementing the listener. Only onStop maps to stopPlayback(), and the other three stay as no-ops, which keeps the old behavior of reacting only to the end of playback.

The player is still created only when it is null, and the scale type is still set through VideoLayoutAdapter. Related files are migrating other renamed APIs, such as BaseActivity and UserRepository.getInstance(), so the layout XML and the rest of the module still need a look. A test should check that the onStop callback tears down playback and that pause or resume do not.